The pull requests tab of a repository has no way to show its rows. The shared list adapter only knows how to draw bookmarks and SSH keys, so the pull requests screen has nothing to put on screen. Each pull request should appear as a row in the same style as issue rows. The row should show the title, the number and author, the comment count, how long ago it was opened and the author's avatar, and it should carry a "draft" badge when the pull request is a draft. Tapping a row should open that pull request.

The shared RecyclerAdapter picks what to build from its kind field. Today onCreateViewHolder handles kind 18 by inflating the SSH key row, and everything else falls through to the bookmark path that binds ListBookmarksBinding and wires remove and open to a BookmarksActivity. onBindViewHolder is split the same way. The pull requests fragment is being reworked to use this adapter with kind 10. With no branch for 10, its items would go down the bookmark path and be cast to the wrong type, so the list cannot work.

I want to add kind 10 at the top of both methods, alongside the existing kind 18 check. For creation it returns a dedicated PullRequestsHolder. For binding it casts the holder and item and delegates to bind, then returns early so the bookmark code never runs. Putting the per-row logic in its own holder keeps the adapter thin. It is also where the click listeners belong: the whole row opens the pull request, and the first badge has its own listener. I also update the class comment so it lists kind 10 and who its listener is.

The row layout is list_issue_item, a Material ListItemLayout with avatar, card, state icon, label and dot strips, title, subtitle, comments, time and three badge views. A generated binding is the obvious approach, as the SSH rows do. But the holder expects a RowViews bundle with role-named fields (titleView, subtitleView, countView, caption, actionRow, card, switchRow, switchOne through switchThree). So I write a small static row(parent) helper that inflates the layout and hands each found view to RowViews in constructor order. The argument order has to match RowViews exactly, so I still need to check it against that class. The holder casts actionRow and card to ImageView, so whichever fields they turn out to be in RowViews must hold row_state and row_avatar. Issues will probably reuse the same helper later, which is why its comment names both.

Edge cases live mostly in the holder. A pull request with no user gets an empty author and no avatar load. A missing creation date gives an empty caption. The badge strip is hidden unless the item is a draft, and the second and third badges are always hidden. Recycled rows pass through bind every time, so visibility is set on every bind and never assumed. New imports are needed: View, the widget classes, the Material list item classes and R.

A test should open a real repository screen, switch to the pull requests section through the menu, and read the titles in the list. The RepoSupport helpers (menu, texts) are built for exactly this. It should confirm the rows carry the expected titles, that a draft shows the badge while a normal pull request does not, and that tapping a row starts the pull request's screen. Running the existing bookmark and SSH key tests again confirms kinds 2 and 18 still behave as before.